The loop in StudyFragment that builds a custom view for each course category tab uses names that mislead. The lambda parameter for each tab is the generic `data`. The per-tab wrapper is called `relativeLayout`, though it is a FrameLayout. The image tab's view carries an `m` prefix that is meant for member fields, not locals. Anyone reading or touching the tab setup has to figure out what each name really refers to. Please give these names that say what they hold, with no change in how the tabs look or behave.

After `tbCourse?.setupWithViewPager(vpCourse)`, the code walks `tabList` with `forEachIndexed` and builds a FrameLayout for each entry. If the entry's `type` is 1, it adds a centered TextView. The TextView gets a ColorStateList, the entry's `title`, and a text size of 16. Otherwise it adds an ImageView that Glide loads from `imgUrl`, with CenterInside and WebP transforms, sized by `imgW` and `imgH`. In both cases the FrameLayout becomes the tab's `customView`, its width is set from the title length or from `imgW`, and its height is MATCH_PARENT. The logic is sound. The problem is the names. The FrameLayout is called `relativeLayout`, which suggests the wrong layout type and the wrong LayoutParams. The element is called `data`, which says nothing about what it is. The ImageView is `mImageView`, a member-field prefix on a local.

I'll rename them to `categoryTab`, `container` and `imageView`. `categoryTab` fits because each entry drives one category tab in `tbCourse`. `container` is neutral about the layout type, so it stays accurate if the wrapper ever changes. I could instead turn the FrameLayout into a real RelativeLayout so that the old name fits. That would change the layout params, because `lp.gravity` is used with `FrameLayout.LayoutParams` and the text branch centers through `lp.gravity` too, and it might shift how the tabs render. That is not what this work is about. Pulling the two branches into helper functions would also help readability, but it widens the change for no gain in behaviour, so I'm leaving the structure as it is.

All the renames are local to the lambda. I need to catch every use in both branches: the `title` reads for the text and the width calculation, the `imgUrl` load, the `imgW!!` and `imgH!!` reads for the LayoutParams and width, the two `addView` calls, the two `customView` assignments, and the Glide `into` target. A missed one will not compile, because the old names disappear, so the compiler guards against a half-done rename. Nothing outside this lambda refers to these locals. The non-null assertions on `imgW` and `imgH` stay exactly as they are; this is not the time to change how nulls are handled.

Behaviour should be identical, so no new unit test is needed. The check is a build plus a manual look at the study tabs. Text tabs and image tabs should render as before, and the first tab should still be bold and scaled, as the existing `index == 0` handling does. Switching tabs should still update the text colour and the selection state.